The text formatter in the print library no longer lines up with the current app model. It reads the payment method name from a flat `methodName` field and decides an order's display text from `order.type`. The model has moved on: a payment now holds an optional method object, and the order type code lives under `orderTypeCode`. Payment summaries, for both single and multiple payments, and the order status label (label or remarks with the subtitle or guest count, otherwise the status text) should keep coming out as before, read from the current model fields, so that the formatter compiles and prints correctly.

Today the payment summary writes `payment.methodName` followed by the amount in parentheses. It does this once for an order with exactly one active payment, and as a newline-separated list otherwise. The order display text checks `DeviceTypeMapper.hasFlag(4, order.type)` before it prefers the label, then the remarks, each paired with the subtitle or the guest count. Without that flag it falls back to `getStatusText(context, order.type, order.guestCount)`. The model these fields came from has changed shape. Payments expose a nullable `method` with a `name`, and orders carry the type as `orderTypeCode`. Other print code is being moved to the new model at the same time, for example print records now use `receiptStatus`, `creator` and `terminalShortId`, and contacts come from `getContact(OrderKind...)`. This formatter has to follow.

I'll read the name as `payment.method?.name` rather than force-unwrapping it. A payment without a resolved method shouldn't crash printing. StringBuilder.append of a null String? writes the text "null", though, so a missing method prints "null(amount)". That is visible on a receipt, and I should check whether methodless payments can actually reach this path or whether an empty fallback is wanted. For the order text, I only swap `order.type` for `order.orderTypeCode` in all five places, both the flag checks and the status fallback. The branch order and the `%s - %d` formatting stay as they are. I need to confirm that `orderTypeCode` has the same meaning and type that `hasFlag` and `getStatusText` expect.

Tests should pin the single-payment and multi-payment strings, including the newline separator, and the four label, remarks and subtitle combinations under flag 4. The status text fallback when flag 4 is absent needs a test too, and one case should cover a payment whose method is null.